The signing helper for prepared PDFs, the packed-offset rounding helper and the handle-disposal helper sit at the very end of CoreUtils, after thousands of lines of unrelated utilities and the private rethrow helper. Anyone looking for them has to scroll to the bottom. They should instead be grouped at the top of the class, ahead of the span helpers, so they are easy to find and review. Their signatures, messages and behaviour must stay exactly as they are. Callers should see no difference.

Today CoreUtils ends with `rethrowUnchecked`, followed by three public static methods. `signPdf` checks `session.closed` and throws an IllegalStateException with "signature session is closed". Otherwise it wraps the timestamp handle in a one-element ArrayList and returns `pdf.sign` of it. `toOffset` unpacks the x float from the high 32 bits and the y float from the low 32 bits, rounds each with `Math.round`, and repacks them, masking y with 4294967295L. `dispose` sets `handle.disposed` to true. Nothing is wrong with them; they are just buried at the bottom of a very long file.

I'm moving the three methods, unchanged, to the start of the class body, just before `hasSpanOfType`. Other utility holders get the same treatment: `authorize` and `openSerials` in CryptoLayoutUtils, and `collect` in ListUtils. I'm not splitting these helpers into a new class. That would force every call site to change, while a move inside the same class leaves all references `CoreUtils.signPdf` and the rest intact. In Java the order of static methods has no effect on resolution or initialization. Nothing here touches a static field, so moving them ahead of other members is harmless. The closing brace of `rethrowUnchecked` now becomes the last member before the class's closing brace, and I need to keep that brace balance right.

Since behaviour must not move, a test should pin down what exists. `signPdf` on a closed session throws IllegalStateException with the exact message, and on an open one it passes a single-element list holding the handle. `toOffset` rounds positive and negative fractional components correctly and keeps a negative y from bleeding into the x half. `dispose` leaves the disposed flag set.